The comments in the single-class Realm module mediators, including the folder one, point at names that match nothing in the code: a method "f", a call target "l4", a field "config.g". Readers cannot follow them to the code they describe. The comments should name the actual methods and fields they refer to, so the mediators can be read and maintained without guessing.

In RealmModuleFolderMediator, several comments use short names that match no declaration nearby. The table-name comment says the string must match "the string tested in f", but the method that maps a name back to a class is getClazzImpl. The copyOrUpdate comment says the column info is read "from config.g", yet the local is a RealmSchema named schema, so schema.g is what it means. The insertOrUpdate Javadoc says the remaining elements "go to l4", which means the proxy's insertOrUpdate. None of this changes what the code does, but a reader searching for f, l4 or config has nothing to find. I am rewriting each comment to name the real identifier.

While doing this I am also shortening the fully qualified references. The proxy-loading comment can just say expectedObjectSchemaInfo, and the cast can be described as RealmFolderColumnInfo, since the surrounding code already makes the owning proxy obvious. Stale names of the same kind appear in the other mediators for font info, preference and PM history. There, "h or i" becomes getMissingProxyClassException, "j" becomes getModelClasses and "a" becomes checkClassName, so those files need the same pass, and the rest of the project probably deserves a look too. Only comments change, so no new test is needed. The build should be unaffected, and the existing tests should pass unchanged.